Once stopService has been called for an id, that id cannot be used again in the same process. Starting it later brings no ticks, because each arriving intent stops the service. The stop also leaves the repeating alarm registered and the recorded schedule time in place. Both outlive the process, so a start that checks for an existing schedule may skip itself. In addition, the intent service ignores the days set with setOnlyWeekDays and ticks on any day. Stop should fully clear an id, a later start should work normally, and ticks should respect the week-day restriction.

Right now stopService adds the id to idsListServiceToStop and starts the service so that the next intent sees the stop. Nothing ever takes the id off that list. Any later start() for the same id in this process produces intents that stop the service instead of ticking. The stop also leaves behind two things that outlive the process. One is the AlarmManager alarm created in the scheduling code. The other is the stored scheduled time that isAlreadyScheduled reads. When checkScheduled is set, start() can therefore decide an alarm is already pending and return without scheduling anything.

My plan is to clear the id from the stop list at the top of start(), before the already-scheduled check. I have to cast to Integer there, or remove(int) would treat mId as a list index. In stopService I cancel the alarm and reset the stored time to 0. Cancelling needs a PendingIntent that matches the scheduled one: same component, the id as request code, and the id as action. Extras do not count in that match, so an empty intent is enough. The flags should be the same on both sides. I am adding FLAG_IMMUTABLE to the scheduling call as well, since newer Android versions require a mutability flag. Clearing the list inside start() is the right place. A restart is exactly the signal that the id should tick again, and the stop list keeps doing its job for stray intents until that happens.

For week days, canScheduleServiceAtThisTime only checks the hour and minute window today. I will loop over weekDays and set needChangeTime when scheduledTime.weekDay is not among them. Time.weekDay counts from 0 for Sunday, and the values users pass must use that same scheme. I also need to check how weekDays is filled when setOnlyWeekDays was never called. The new check requires it to hold all seven days in that case, or every time would be rejected. The doc comment changes to say the day is always checked, and the hours are skipped only in the 0:00 case it already describes.

The tests should cover three things. First, a service limited to tomorrow's week day, with a full 0:00 to 24:00 window, does not tick today. Second, stopping a started id leaves no scheduled alarm. Third, starting that id again and handling its intent ticks, so two ticks are counted in total. setCheckIfAlreadyScheduled(true) should be on, so the test also proves the reset schedule time no longer blocks the restart.